The telecom connection classes are moving to one shared set of helper names for the audio manager, the audio-routes state, the events queue and the service-context operation kind. VoiceConnectionService still reaches the underlying members and the nested Operation type directly, so it no longer matches its sibling VoiceConnection. Please move the service onto the same names as the rest of the telecom package, without changing behaviour: the same failure events, the same audio-device updates and the same outgoing service context.

Today the service imports unnamed.ServiceContext.Operation and builds its outgoing ServiceContext from Operation.Action with the name "onCreateOutgoingConnection". When the call audio state changes, it reads connection.audioManager and updates connection._state with the resolved selectedAudioDevice. On incoming and outgoing failures it calls telecomConnectionEventsQueue.emit with IncomingCallFailed or OutgoingCallFailed. VoiceConnection now goes through the package's helper names (item, eventBus and so on), so the service is the odd one out.

I could leave the direct member calls, since they still compile. But then the telecom classes would depend on the build's member names in two styles. Routing through getAudioManager(), _stateFlow and add() keeps those names in the one helper file, so a later rename touches only that file. Each helper forwards unchanged: getAudioManager returns audioManager, _stateFlow returns _state, add calls emit. The operation kind comes through a typealias in com.telmelia.logging.context whose backticked `ServiceContext$Operation` name is unusual. It aliases the same nested type, so Action is the same value. The getServiceContext()!! calls on the failure paths stay as they are; this work does not address them.

Other uses of Operation or of the raw members in this file, or elsewhere in the package, still need a check. Tests should confirm three things. A failed incoming or outgoing request queues the matching failure event with the right callId and service context. An audio state change updates selectedAudioDevice through the state flow. The outgoing fallback context still carries Action and "onCreateOutgoingConnection".